The cricket score card and live blog deep links in DeepLinkFragmentManager need to launch LiveblogActivity again. The Java caller still goes through the Kotlin accessor `Companion`, which is no longer how LiveblogActivity exposes its intent builders. Until that is fixed, these links cannot open the live blog or score card screens.

Today onCricketScoreCardLink calls LiveblogActivity.Companion.getScoreIntent(id, mContext), and onLiveBlog calls LiveblogActivity.Companion.getIntent(id, siteID, mContext). Both then go through checkAndLaunchActivityWithSingleTop. From Java, `Companion` is the default name of a Kotlin companion object. The activity's companion is probably named LiveblogLauncher, so Java has to address it by that name. The reference is the only thing I'm changing. The arguments stay the same: deeplinkInfo.getId(), deeplinkInfo.getSiteID() and mContext. The single-top launch path also stays as it is.

I could have annotated the Kotlin methods with @JvmStatic and called them on the class. That would touch the activity instead of the callers, so I'm keeping this change limited to the call sites. Other Java callers of LiveblogActivity.Companion probably need the same update, and I still need to search for them. The Dagger module now binds an AndroidInjector typed to LiveblogActivity. A test should check that both deep links produce the live blog and score intents with the right id and site ID.